The HIDEvent.init method and its RunnableHIDEvent implementation take opaque parameters named data1 through data8, so callers must read the docs to learn which argument is the action, which rotation, move or button. The parameters should carry meaningful names so that call sites and the interface document themselves.

Right now RunnableHIDEvent.init takes data1 through data8 and copies them into action, xrot, yrot, zrot, xmove, ymove, zmove and button. The Javadoc has to spell out the mapping. The HIDEvent interface comment about ButtonDevicelet also talks in terms of data1 and data8. The names carry no meaning. The order and types are fine, so I only rename, and the signature stays binary- and source-compatible for callers. I rename to action, xrotation, yrotation, zrotation, xmove, ymove, zmove and button.

Several of these now shadow fields, so those assignments need this. to avoid assigning a parameter to itself. The rotations use xrotation etc. while the fields are xrot etc., so they need no qualifier. The interface declaration and its comment get the same names, and the implementation Javadoc shrinks to saying the getters return these values. Any other HIDEvent implementations probably should be renamed to match, which still needs a look. There is no behaviour change. A test should check that each getter returns the value passed in its own position, which catches any shadowing mistake.